On the store assessment detail screen, tapping the buy button before the assessment has loaded can crash, because there is no book to open yet. Opening the screen again from a new link can leave an earlier load still running next to the new one, and the stale result may land on the screen. Buy should do nothing until data is ready, and only the latest load should matter.

The buy handler, onBuyClicked, passes the book field straight to BookActionHelper.openBook and then calls invalidateOptionsMenu. The book field is probably filled only when the AssessmentLoadTask finishes. So an early tap, or a tap after a load that failed, hands null to the helper, which probably can't cope with it. The simplest fix is to return early when book is null. I considered disabling the button until the load completes, but that spreads state handling across the load callbacks. A guard at the point of use covers every path into the handler.

In the intent-handling block, each dataString with a non-empty value builds a new AssessmentLoadTask on THREAD_POOL_EXECUTOR. Any task already stored in loadTask keeps running. Before replacing it, I cancel the existing task with cancel(true) when it isn't null. Cancelling only helps if the task checks isCancelled, or if onCancelled runs in place of onPostExecute. That is how AsyncTask behaves, so it's probably enough, though the task's own code still needs a look. A test should tap buy before the load finishes and expect no crash. A second test should deliver two intents quickly and check that only the second assessment appears.